The map's events style loader no longer compiles against the current code around it. It passes possibly-null list entries to the icon-name lookup, which wants a non-null event. It also calls an accessor on the fragment's base activity that no longer resolves. Events and the two symbol layers should build and render as before.

Today the loader walks `events` and computes each image key with `MapBaseFragment.Companion.getEventIconName(it)`. The list entries are probably typed as nullable, while `getEventIconName` probably takes a non-null event, so the call does not type-check. I assert non-null with `it!!` at the call site. I do not filter nulls out first, because that would silently drop entries. The nearby comment says a null event or null magnitude throws inside a try and falls back to 0. I still need to check whether the key line sits inside that try. If it does not, a null event now escapes as an exception instead of being handled.

In both symbol layers, the background colour is read through `fragment.getBaseActivity()`. The fragment probably exposes the base activity as a Kotlin property now, so I switch both sites to `fragment.baseActivity` and keep `getColor(R.color.primarycolor_dashboard)` unchanged. A test should pin down three things: the image key per event, the `toInt` magnitude bucket (4.8 gives `mag_4`), and the layer background colour.